The picture settings screen saves its entire list of items into the instance state when it is paused or rotated. That list includes the placeholder entry and every thumbnail bitmap. With more than a few pictures, the saved state gets very large, and restoring the screen can fail or lose the user's picks. The state should keep only which pictures were chosen and which of them were ticked. Thumbnails should be rebuilt when the screen comes back, so the screen survives rotation and backgrounding with its selection intact.

Right now onSaveInstanceState puts this.items straight into the Bundle with putParcelableArrayList under "bitmaps". Every ListItem goes in, with its thumbnail bitmap and the placeholder entry as well. onRestoreInstanceState clears the list and addAll's whatever comes back. The adapter shares this same list. Parceling bitmaps into saved state is probably what blows the size budget, and the state really only needs to identify the pictures.

My plan is to save two parallel pieces. The first is an ArrayList of Uri for each non-placeholder item that has a uri. The second is an Integer list holding the positions, within that uri list, of items whose fromStore flag is set. I index into the uri list rather than into items, so skipped entries don't shift the positions. On restore I clear items, put back a fresh placeholder ListItem, and run each uri through the existing addPicture, which probably loads the thumbnail the normal way. addPicture might decline a uri, for example if the file is gone. So I compare the list size before and after each call, and only mark the last item fromStore if something was actually appended. That stops a failed load from shifting the ticks onto the wrong picture. Because I replace the list contents directly, I call adapter.notifyDataSetChanged afterwards.

Items with a null uri are dropped on save. That seems acceptable, since they can't be rebuilt anyway. I still need to check that addPicture doesn't itself notify the adapter or depend on state that isn't ready during restore.

A test should rotate the screen with several pictures, some ticked. It should check that the placeholder is first, the order is kept, the ticks match the right pictures, and a uri that fails to load is skipped without mislabelling the others.